In the destination browse screen, route search results sometimes never show up: once a highlight animation has run, later results get held back indefinitely. Results may also be applied off the main thread. New results should always appear once any animation finishes, and be handled safely on the UI thread.

When a search result arrives, the callback checks highlightAnimator. If it is null, it sets routeSearchResult and calls refreshResults(); otherwise it parks the result in pendingResult. In the animation's end listener, highlightAnimator is cleared only inside the branch that handles a pending result (probably guarded by pendingResult being non-null). If the animation ends with nothing pending, highlightAnimator stays set, so every later result is treated as "busy" and parked in pendingResult with nothing left to flush it. I will move the reset out of that branch so the listener always clears highlightAnimator after the animation ends.

The search callback probably runs on a search worker thread, so it reads highlightAnimator and writes pendingResult without synchronization against the UI thread, and refreshResults() touches views. Rather than adding locks, I will post the whole check-and-assign into runOnUiThread, so every read and write of these fields happens on one thread. A test should cover an animation ending with no pending result, followed by a new result that must display immediately, plus a result arriving mid-animation that is shown once the animation ends.